PersonSetActivity still overrides the old BaseActivity lifecycle hooks, findViews and bindListeners. The base class now uses differently named hooks, so the activity no longer lines up with it and probably won't compile. It needs to match the current hook names like the other activities.

PersonSetActivity overrides findViews, which looks up versionText, exitText, adviceLayout and other views by id. It also overrides bindListeners, which sets click listeners on adviceLayout and exitText and gives exitDialog its exitDialogListener. Across the project, activities such as SelecteActivity, RegisterFinishActivity, PaySuccessActivity and ResetPswActivity are being moved to hooks named initViews and initEvents. The base class probably now declares those names instead. Because both methods here carry @Override, leaving the old names probably causes a compile error rather than a silent skip.

The fix is just to rename the two overrides and keep their bodies as they are. The view lookups go in initViews and the listener wiring in initEvents. I'm not adding shims that forward the old names, because every sibling activity renames outright. I still need to check whether the base class calls initViews before initEvents. If it doesn't, exitText and adviceLayout would be null when their listeners are set. A test should open this screen and confirm that tapping the advice row and the exit text still reach onClick.